The privacy page in PrivacyActivity loads from a hard-coded host. Other screens also embed their own hosts, and those hosts differ between screens. When the backend moves or differs between builds, this page can point at the wrong server. It should follow the app's configured base address.

PrivacyActivity sets up a WebView with JavaScript on and file access off, attaches a plain WebViewClient and WebChromeClient, and then loads the privacy2 endpoint from a literal address. Sibling screens such as XieyiActivity and UseAgreementActivity hard-code a different host for the same path. That means which server answers depends on which screen opens the page. The project already has a shared HttpUrl class in the http package, and the other screens are moving to HttpUrl.URL. So I'll build the address from HttpUrl.URL plus the "/index.php/api/index/privacy2" path rather than keep a per-file constant.

The path starts with a slash. HttpUrl.URL probably has no trailing slash, since the other call sites add paths the same way, but I should check that to avoid a double slash. The WebView settings and clients stay as they are; only the URL source changes. A test should confirm that the URL passed to loadUrl equals HttpUrl.URL followed by the privacy2 path.